On the wallet screen, the credit amount field can crash the app. If the field is empty or holds anything that doesn't parse as a whole number, tapping the increase-credit button or the plus/minus stepper throws and closes the activity. Also, every time the field reformats itself with thousands separators while the user types, the cursor jumps away from the end, so typing a multi-digit amount is awkward. The buttons should simply do nothing on an unusable value, and the cursor should stay at the end after reformatting.

Today the click handler for wallet_btnIncreaseCredit, wallet_plusCredit and wallet_minusCredit each reads wallet_edtCredit, strips commas, and calls Integer.parseInt directly. Nothing guards that call. So an empty field, a stray character, or a value past int range throws NumberFormatException straight out of onClick and takes the activity down. afterTextChanged already catches NumberFormatException around its own formatting, which tells me the same inputs are expected to reach this screen.

I'll wrap each of the three parses in its own try/catch. For the increase-credit case I return, so we never reach the under-1000 snackbar or the payment page with a bogus number. For plus and minus I break out of the switch case. Either way the tap is silently ignored. A single shared helper would also work, but the increase case needs to exit while the steppers only leave the switch, so separate local handling is simplest. I'm not showing an error message for now. The existing snackbar stays reserved for a parsed value under 1000.

The cursor problem comes from afterTextChanged calling setText with the regrouped string. That resets the selection, so the next keystroke lands in the wrong place. After the setText I'll call setSelection(formattedString.length()). wallet_edtCredit is probably declared as a TextView, which has no public setSelection, so I cast it to EditText and add that import. It's worth checking that the bound view really is an EditText in the layout. Tests should cover tapping each of the three buttons with an empty field, asserting no crash and no navigation. They should also type a value like 25000 and confirm the field shows "25,000" with the cursor at the end.